QueryManager creates and cancels its scheduler's coroutine scope through project helper wrappers instead of the standard kotlinx.coroutines API. The scheduler's scope type is also moving to the library's CoroutineScope. QueryManager should build and cancel that scope with the library directly. Shutdown behaviour must not change.

Today QueryManager builds its scheduler as a DispatcherScopeContext over DispatcherHolder.dispatcher, using CoroutineScopes.scopeOf to wrap that same dispatcher in a scope. In close() it cancels that scope with CoroutineScopes.cancelScope(scheduler.coroutineScope, null), then disposes localStore and remoteStore. DispatcherScopeContext's coroutineScope parameter is changing from CoroutineScope2 to kotlinx's CoroutineScope. So the wrapper-built value probably no longer fits, and the indirection adds nothing. I'll construct the scope with the CoroutineScope(dispatcher) factory and cancel it with the cancel extension, passing null as the cause as before. Both need imports.

The order in close() must stay as the doc comment says: cancel the scope first, then dispose both stores. A test should pin that down. It should check that after close() the scheduler's scope is no longer active, and that it was cancelled before either store's dispose ran. Other callers of CoroutineScopes probably still need a look.